The Sequence class is full of casts that do nothing: null arguments cast to Graphics, String, char[] or int[], byte values cast to short before being stored into short arrays, chars cast to int before assignment to an int, and short casts on the right side of compound assignments in the text-wrapping code. They make an already dense class harder to read and hide the few casts that actually matter. Please strip the redundant ones so the code reads cleanly, with no change to how sequences are parsed, measured or drawn, and with the class still compiling without ambiguity.

Each of these casts either repeats a conversion Java already does or names a type the compiler can already work out. In the parsing code, gradient[2] and the pointXShorts/pointYShorts fallback branch take a byte from data and cast it to short before storing into a short array. Byte to short is a widening conversion that keeps the sign, so the explicit cast changes nothing. In buildTilePixels, the (byte)0 in the conditional is not needed either. A constant 0 paired with a byte operand gives the conditional type byte, so it still fits the byte local group.

The glyph lookups in the width-measuring and drawing loops cast both branches to int. Without the casts the conditional has type char, and that widens to int when assigned to glyph. Chars are unsigned, so the value is the same. Leaving the casts in mostly suggests some conversion is going on when none is.

The null casts are the ones I have to be careful with. A (Graphics)null, (String)null, (char[])null or (int[])null argument only matters when the method is overloaded and a plain null would match more than one signature. The calls are drawCell, drawFrame, drawTextInternal, Game.applyPixelEffects and scratchFor. I need to check that none of them has a sibling overload of the same arity where the nulled parameter position takes a different reference type. If one does, I keep that cast, because the compiler would then reject the call as ambiguous or pick a different method. Compiling the class after the edit is one check, but a successful build alone does not show the same methods are being called.

The text-wrapping code is the only place where dropping a cast could in principle change a value. The code does sinceBreak += (short)advance, lineWidth += (short)advance, lineWidth -= (short)advance, and the same for getScaledSpaceWidth(). A compound assignment already narrows the result to the type of the left-hand side. If sinceBreak and lineWidth are shorts, then (short)(x + (short)a) and (short)(x + a) agree modulo 2^16, so the result is identical. I should confirm their declared types. If either one is an int, the inner cast would only matter when advance or the space width falls outside the short range. For glyph widths that is probably never the case, but it is worth a glance. The (short) casts on breakIndex stay, because those narrow an int index into what is presumably a short local, and removing them would not compile.

I am deliberately not doing anything wider, such as retyping sinceBreak, lineWidth or breakIndex to int to get rid of all the short handling. That would be a real change in the wrapping arithmetic and belongs in a separate, tested edit. This pass only removes casts that are provably no-ops. Nothing outside the file should need to change, since no signatures are touched.

For testing, the class must compile with no new ambiguity errors. Beyond that, the checks should compare behavior before and after the edit. Loading a sequence that uses signed single-byte point coordinates and a gradient tile should give the same negative values in pointXShorts and gradient[2]. Wrapping a long string, including forced breaks and trailing spaces, should give the same line breaks and widths. Bounds from the cell and frame bounds passes should match. Text drawn through both the String path and the char[] number path should land at the same pen positions.